The factory light block's shape and rotation logic works, but its local names mislead anyone reading or changing it. In the rotation code, the flag named for a half turn is true for every rotation except a half turn. The direction named as negative actually points at node 0's end, which is positive when FLIP is unset. The shape code also uses a cryptic trailing-underscore name. These names should say what the values mean, so later edits to this fiddly orientation code don't go wrong. Placement, shapes and rotation must behave exactly as they do now.

In the shape method, two booleans mark whether the part is a negative end (part 1 or 4) or a positive end (part 3 or 6). They set `lo` to 1 or 0 and `hi` to 15 or 16, and part 0 is inset on both ends. The names `neg` and `pos_` are terse, and the underscore adds nothing. I'll rename them `negEnd` and `posEnd` so they pair with the comment about ends. The rotate method has the worse problems. `half` is computed as `rotation != Rotation.CLOCKWISE_180`, so it is true for quarter turns. The branch that swaps ends 1 and 3 runs under `!half`, which reads backwards. Renaming it `quarter` makes `!quarter` mean the half-turn case, which matches the comment above it.

The `Direction` named `neg` is built from FLIP: NEGATIVE when FLIP is set, POSITIVE otherwise. The comment already says it points to node 0's end. So `node0End` is the honest name. It also stops this name clashing in meaning with the boolean `neg` in the shape method. I'm renaming rather than restructuring, for example replacing the part switch with a lookup table. The logic is right, and a rename keeps the behaviour provably the same.

Alongside this, the device class passes a bare 3 to `level.setBlock`. Using `Block.UPDATE_ALL` there says the same thing by name, which needs a `Block` import in that file. The existing comment about flag 3 can stay, since it still explains the intent. Nothing here should change results. A test should pin the current behaviour: the box bounds for every part on both axes, a half turn mapping part 1 to 3 and 3 to 1, part 0 staying 0, and FLIP after rotation keeping node 0 on the same physical end.